When a sound list finishes during a run and another list is already queued behind it, the queued list never plays. Playback just stops and audio focus is dropped. Queued announcements should play in turn, and playback should end only when nothing is left waiting.

In shouldEndPlay, reaching the end of the current list resets currIndex to 0. If waitingSoundList has entries, the first one is moved into currSoundList. But execution then falls through to the end-of-play path, which calls abandonAudioFocus and sets currSoundList to null. So the list I just promoted is thrown away on the spot. Anything queued is lost, and the queue only ever drains one item per finished list without playing it.

The smallest fix is to return false right after the promotion. The caller then keeps playing from index 0 of the new list, and audio focus stays held across the handover. I don't want to restructure this into a loop or request focus again, since focus is never given up in between. The no-queue path keeps releasing focus and clearing the list, and I'll update the Javadoc to say so. A test should queue two lists and check three things: both play fully, the second starts at its first item, and focus is abandoned once, after the last list.